The communication list builds its search with bare integer positions: 7 for the group, 1 and 2 for the period bounds, 3 for genre, 5 for entry name, 6 for the keyword, 0 for the sequence number in the sort and in the footprint check. Nobody can tell which column a number means without opening the DTO, and a mismatch between list and DTO would fail quietly. The code should name each column so the intent is readable and reviewable. Which rows are returned, the filters and operators, and the sort order must not change.

Right now the search setup calls setRetrieveValue, setCondition and setOrderItem on VCommunicationSearchDto with raw ints. Only the comments tell me what they mean: 7 is the group, compared with IN against the user's group condition. 1 and 2 take today's date with "<=" and ">=". 3 is genre. 5 is the entry name, a LIKE on the text exactly as typed. 6 is the keyword, wrapped as "%...%". The order item is 0, descending. In the row callback, dii.getItemValue(0) supplies the sequence number passed to _fp.isFootprints. None of this is wrong today. The trouble is that the numbers carry meaning only by convention with the DTO's field layout.

I want named index constants on the DTOs and nothing else changed, not a switch to setters per field. Going setter by field would ripple through StandardListProcess and every caller of these generic index methods. The same replacement is going on in the admin-side CommunicationList, EnqueteList, SoliloquyList and ModifyCommunication, so this file should follow that pattern. I use VCommunicationSearchDto.GROUP_ID, DAY_FROM, DAY_TO, GENRE, ENTRY_NAME, RETVAL and SEQNO on the search side, and VCommunicationDto.SEQNO for the row item. Each constant has to equal the number it replaces: GROUP_ID 7, DAY_FROM 1, DAY_TO 2, GENRE 3, ENTRY_NAME 5, RETVAL 6, SEQNO 0. I still need to confirm those values in the DTO classes, and also that VCommunicationDto.SEQNO really is position 0 in the row DTO. Search and row DTOs don't necessarily share a layout.

I leave behavior exactly as it is, including the parts that look odd. The entry name stays unwrapped here, while the admin list wraps it in "%...%". The comparisons stay as they are: DAY_FROM "<=" and DAY_TO ">=". Order direction stays -1. Only the identifiers change, not the operators or values. MANAGER and CHECK_FLG are used only on the admin side, but they need to exist on the same DTO.

A test should pin down that for a given key list the built search DTO holds identical retrieve values and conditions at each position before and after. It should cover the empty and non-empty entry name and keyword branches. It should also check that the footprint lookup still receives the sequence-number column. A plain assertion that each constant equals its old literal would catch a mis-numbered constant cheaply.